The OrBlock constructor, like those of the other logic blocks, takes its texture atlas as a parameter of the unclear single-letter type `h` from `com.badlogic.gdx.graphics.g2d`. It should take a `TextureAtlas` instead, so that the signatures say what is passed in and match the rest of the block hierarchy.

Right now OrBlock imports `com.badlogic.gdx.graphics.g2d.h` and declares its constructor parameter `textureAtlas` with that type, then passes it straight to the `SubBlockBase` constructor. The parameter name already says it is an atlas, but the type name tells a reader nothing. The same `h` appears across the sibling blocks, such as AndBlock, XorRung, DivideSprite and SequencerBlock, sometimes fully qualified and sometimes imported. So I am switching them all to `TextureAtlas` together, and `SubBlockBase` probably needs the same change or the `super` calls will no longer compile. That still needs checking, as does every caller that constructs these blocks.

In OrBlock I am only replacing the import and the constructor parameter type. The import of `com.badlogic.gdx.graphics.g2d.a` is also unclear, but I am leaving it alone, because changing it would widen this change beyond the atlas type. Behaviour should not change, so the test that matters is that the project compiles and OrBlock still builds its layout from the atlas it receives.